The SkuHandler lambda classes implement an interface imported from a bare `Functions2` package. It should be the standard RxJava `Function` type, so these mappers can be passed directly to reactive operators. Key order and parsing behaviour must not change.

Right now SkuHandler$$Lambda$222 captures `firstKey` and `secondKey` and implements `Function5` from the `Functions2` package. Its static `create` factory also returns `Function5`. The sibling lambdas (22, 220, 123, 109, 130, 114–116, 120, 3, 228, and 209 through the qualified name `Functions2.Function`) depend on `Functions2` types. I'm moving all of them together to `io.reactivex.functions.Function` so the pipelines that consume them see one consistent type. The least disruptive approach is to switch the import and the implemented interface. The `create` return type changes with them, and the fields, constructor and argument forwarding stay as they are.

The main risk here is key order. Both keys are Strings, so swapping them would still compile but would silently swap their roles in `parseSkuTreeDigest`. I'll keep the order exactly as it is. The call sites that use `create` probably still need a look to confirm they accept the new type. The apply method's signature and its thrown exceptions also need checking against the RxJava contract. A test should build the function with two distinct keys and assert that each key reaches `parseSkuTreeDigest` in its original position.